The rank list screen, like the home and type-banner screens, attaches its layout manager to the RecyclerView only after the adapter and header view are built. Headers built against a list with no layout manager can fail or lay out wrongly. The list should have its layout before any header or adapter setup, so these screens and their tab tests come up reliably.

Today `initView` in RankTypeFragment finds `mRvSearchType`, builds a `RankAdapter` over `mSearchList`, adds the header from `getHeaderView()`, enables header-with-empty, and only then calls `setLayoutManager` before `setAdapter`. If `getHeaderView()` inflates its layout with the RecyclerView as parent, as the other fragments do, that probably asks the RecyclerView for layout params before any layout manager exists. RecyclerView is unlikely to handle that well, unless the XML already declares a manager, which still needs a look. I could keep the order and inflate the header with no parent, but then its layout params would be lost. Setting the manager right after `findViewById` is simpler and keeps the parent.

TypeHomeFragment and NormalTypeBannerFragment need the same reordering with their own managers, linear and a 3-column grid. The adapter, the click handling over `mSearchList`, and `mIsViewCreated` stay as they are. The rank and home tab tests should wait for the SmartRefreshLayout to be back in `RefreshState.None` before each `autoLoadMore` and `autoRefresh`. The footer assertions then check the end-of-list footer and the reset after a refresh, not a request that fired while the layout was still busy.